The comment-list tests count rows with the adapter's item count. That count includes the empty-view placeholder, so a list with no comments reads as one row. A wait for "one comment", as in the merchant cases expecting a single comment, can pass before any comment has loaded, or when none loads at all. The checks should count the comments the list actually holds. Then the paging (10, then 12 after load-more), the small lists, and the newly posted comment are judged on real data.

Today the `rows` helper in the comment tests returns the RecyclerView's adapter. Each caller but the load-more wait first checks it for null, and each then compares `getItemCount()` with an expected number: 10 for the first page, 12 after `autoLoadMore`, and the per-case counts 2, 2, 1, 1 in the no-more-pages loop.

The adapter is probably a quick-adapter subclass that adds an empty-view row while its data is empty. If so, `getItemCount()` is 1 both for "nothing loaded yet" and for "one comment". The cases expecting 1 can therefore succeed on the placeholder alone. The follow-up `autoLoadMore()` assertion then checks a list that never received its data, so the test proves less than it claims.

I'll make `rows` return an int: the size of `getData()` on the adapter cast to `CommentAdapter`. That counts only real comments. Subtracting an empty-view count from the item count would also work, but it ties the test to how the placeholder is accounted for, while the data list states directly what we want to measure. The address-book tests take the same approach through `getData().size()`. When the RecyclerView or its adapter is still missing, the helper returns -1. No expected count is negative, so the waits keep polling instead of failing or throwing a NullPointerException, and callers drop their separate null checks.

The first test's first-page and load-more waits change to compare the int directly. So do the wait after reopening the list, which precedes the check that the new picture comment comes first, and the loop over the four cases. The `row(comments, 0)` lookups stay as they are. The cast assumes `R.id.comment` always carries a `CommentAdapter`, which still needs a look for the non-scenic types. The tests should pin down exact comment counts: 10 and then 12 for scenic 101, then 2, 2, 1 and 1 for the other cases. Each count should hold only once data has arrived, never from the empty view alone.